On the commissions screen, pulling up to load more does nothing, so only the first 15 commissions ever appear. Once the pull-up works, the later rows must follow on in order, with none repeated or skipped, so users can see all their commissions.

CommissionActivity implements the SwipyRefreshLayout listener, but onCreate never looks up swipyrefreshlayout or registers itself on it, so the pull-up gesture never reaches onRefresh. Wiring that up alone is not enough. When there are more than 15 commissions, the adapter gets commissions.subList(0, 15), which is a view backed by the full list. CommissionsAdapter.addItem appends to the list it was given, so each appended row is inserted into commissions right after the rows already shown and everything after it shifts. The paging code, which probably reads commissions from nextPosition onward, would then pick up the same item again and again.

I considered compensating for the shift by adjusting nextPosition, but that is fragile. Giving the adapter its own ArrayList copy of the first 15 leaves commissions untouched. The branch for 15 or fewer items is unchanged. Members has the same problem, so it gets the same two fixes. A test should check that with 40 items the pull-ups append 15–29, then 30–39, then nothing, with no duplicates.